The product detail fragment no longer builds. Its base fragment, navigation args, presenter, adapter, CTA module view, banner view, transition helper and item models now expose Kotlin properties and use different named parameters. The fragment still calls the old getter methods and passes arguments under names these APIs no longer accept. Please bring the fragment in line with those APIs so the module compiles again, with no change in behaviour: the same transitions, toolbar fade, sticky CTA, banner handling and presenter calls as before, so the product detail screen keeps working.

Right now the fragment overrides getErrorView, getKeylineLayer, getRecyclerView and getToolbar as functions. It reads its navigation arguments, except keyline, through getters like args.getProductId() and args.getCardImageViewTransitionName(). It calls TransitionsHoneycomb.getSharedElementTransition() and getEnterFadeTransition(). On items it uses getItemType(), isSticky(), getPrimaryButtonText() and similar accessors. Its named-argument calls to the presenter, the adapter, populateCTAModule, enableStickyCta and setToolbarBackgroundAndTitleAlpha use parameter names that those callees no longer declare. So the file fails to compile, even though its logic is fine.

The cause is that the collaborators now have a Kotlin shape. The base class declares errorView, keylineLayer, recyclerView and toolbar as abstract properties. The args class, the models and the banner expose plain properties. The helpers name their parameters differently. For example, the presenter's onViewCreated now takes productId, productDetailName and keyline. onScrolled takes positionOfFirstVisibleChild, verticalOffset and fadeHeight. The adapter takes productDetails plus offerClickListener, buttonClickListener, contactUsClickListener, carouselItemClickListener and linkClickListener. enableStickyCta takes fixedCta, fixCtaDivider and buildInCtaPosition. The fix is mechanical. I override the four views as vals with custom getters that read viewBinding on each access, rather than caching them. The binding is probably only valid between onCreateView and onDestroyView. I replace every getter call with property access. I rename each named argument to match its callee while keeping the same value in each slot. I prefer this over switching to positional arguments: named arguments keep the many same-typed lambdas and strings from being silently swapped.

A few spots need more care than a rename. The initial toolbar call passes 0 and 0f. It now has to go to backgroundAlpha and textAlpha, so the float is a text alpha and not a scroll offset. That matches the comment that the toolbar starts fully transparent. The insets lookup uses WindowInsetsCompat.Type.i(), and it is unclear what that refers to. The sticky CTA padding should clearly follow the system bars, so I use Type.systemBars(). populateCTAModule no longer accepts shouldHandleInsets. I drop that argument, but I still need to check that the view's default does not apply insets on top of the padding set in doOnApplyWindowInsets. Otherwise the bottom padding could double. The when over the banner type now needs an else branch. The subject is probably a sealed or otherwise exhaustive-checked type in Kotlin, so I add a no-op branch to keep the other banner kinds doing nothing.

Some edge cases must keep their current behaviour. A missing card image transition name must still skip excludeTarget through the safe call. The adapter must still prefer args.cardImageUrl and fall back to the presenter's value. The content description must fall back the other way. Sticky detection must still pick the first CtaModule item whose isSticky is true. When indexOf returns -1, setupCtaModule must not be called. Inside the scroll listener the callback parameter is also named recyclerView, so it shadows the fragment property there. Code in that scope must keep using whichever one it used before.

The other modules, meaning the base fragment, args, presenter, adapter, CTA view, list extension and TransitionsHoneycomb, need to be checked so the names I target really exist with those types. I also need to check that positionOfFirstVisibleChild is now a property on the base class.

A test should launch the fragment with args that include transition names and a sticky CTA item. It should check that the recycler becomes visible and the toolbar starts transparent. It should check that the presenter's onViewCreated receives the arg values in the right parameters, and that the sticky CTA is populated with the primary and secondary text and deeplinks from the first sticky item. A check that the sticky CTA padding matches the system bar insets would cover the inset change.